The quick-guide fragment for adding a central-hub 2.4G device builds its child fragment transactions through calls named r(), w(), r(...) and i(). These single-letter names are unreadable and probably do not match the real FragmentManager/FragmentTransaction API. The swap between the chooser list and the placeholder should be written with the standard, readable transaction calls, so the code builds and can be maintained.

In the branch where a code is present, the method creates iCLICKChooseXiaoleiListFragment_central_hub_2_4g, sets its arguments, and swaps it into R.id.fragment_container. In the other branch it swaps in EmptyFragment.PlaceholderFragment. Both swaps go through getChildFragmentManager().r().w(TRANSIT_FRAGMENT_OPEN).r(...).i(). What those names mean is unclear from this file. The sibling 2.4G, BLE and activity-template containers in the same set of changes use the same pattern, and there they become beginTransaction, setTransition, replace, addToBackStack, remove, add and commit. I map r() to beginTransaction, w to setTransition, r(id, fragment) to replace, and i to commit.

Neither branch here adds a back-stack entry, so I add none, and I keep the open transition and the child manager as they are. Nothing else should change. The rest of the project probably has more of these short names, including the ui.BackKeyHandler import path, and those still need a look. A test should check that each branch leaves the right fragment in fragment_container.